Request and result codes for startActivityForResult and onActivityResult are written as bare numbers such as 10024 and 10008, and the same numbers recur across many screens. This makes the codes hard to read and easy to get out of step when one screen changes. Refer to each code by a single shared, named definition, so that every screen uses the same value and nothing behaves differently.

In TiXianActivity, onActivityResult checks for request 10024 together with result 10008. When both match, it passes 10008 back to its own caller and finishes. The payment-success value 10008 also shows up in RechargeActivity, in both SupportPlan screens and in both PlanDetail fragments. Other numbers appear only as literals too, such as 10000, 10001, 10006, 10007, 10021, 10023, 10025 and 10027/10028. A mismatched literal on either side of a request/response pair would silently break the flow, and nothing ties them together.

I'll point all of these at named constants in a shared QuestCode class under utils. In this file I need TO_QMF_TIXIAN and Pay_Success. Their values must stay exactly 10024 and 10008, because other screens still need to see the same numbers. The condition logic and the call to super stay the same. Whatever starts the withdrawal web page with 10024 probably needs a look so that it uses the same constant. A simple test should check that the constants hold the old numeric values.